The red packet presenter and the invest popup talk through a generic callback interface whose method names (prepare, perform) and parameter names (id, idxloaded, type, status) say nothing about what they do. Callers have to guess that "prepare" loads the balance and what each string argument means. The contract should read as balance and red-packet loading, with meaningful parameter names, and behave exactly as it does now.

Today RedPacketPresenter implements ContextPentaCallback. Its prepare(Context) calls model.loadBalance with a UserAccountCallback, which needs the context to write preferences. Its perform(Context, id, idxloaded, type, status) forwards all four strings unchanged to model.loadPagedRecords with a RedPacketListCallback. InvestPopwindow holds the presenter through that interface. It calls perform with "0", the current pageNumber, "10" and the trimmed amount from edt, and calls prepare from getUserAccount. Reading that call site, the strings are really red packet status, page number, page size and minimum tender. The generic names hide this.

I'll add a dedicated IRedPacketPresenter in the callback package with loadBalance and loadRedPackets(context, redPaperStatus, pageNumber, pageSize, minTender). RedPacketPresenter will implement it, and InvestPopwindow will change its field type, its import and both calls. I'm not renaming the methods inside the shared ContextPentaCallback, because other presenters probably rely on it and it would stay vague for them. Whether anything else still uses it needs a look. Argument order must stay the same, since loadPagedRecords is positional. A test should check that loadRedPackets passes its four strings to loadPagedRecords in that order, and that loadBalance still passes the context to the model call.